The fragments and view models declare their view model class, layout resource and UI model class inconsistently: some as overridden properties, others as overridden functions. The base contracts should have one form, and every screen, including ChangeMobileView, should compile against it and behave as before.

ChangeMobileView currently overrides viewModelClass and viewResourceId as read-only properties with custom getters. These return ChangeMobileViewModel::class.java and R.layout.fragment_change_mobile_number. Other screens such as ConfirmPhoneView, OttServicesView and CommentView already use getViewResourceId() or getViewModelClass() as functions. Kotlin will not let one abstract member be overridden as a property in one subclass and as a function in another, so the base view and BaseViewModel need a single form. I am settling on abstract functions, and every subclass has to follow.

For ChangeMobileView I rewrite both overrides as expression-bodied functions and keep the explicit return types. The returned class literal and layout id stay the same. The old getters were already computed on every access, so calling a function instead changes nothing. ChangeMobileViewModel gets the same treatment with getUiModelClass(). I still need to check the remaining subclasses and any callers that read the old property names. A test should confirm that each screen still inflates its layout and resolves the right view model.